EduStudy still launches the teacher search screen and the teacher home screen by their old class names. Those activities are being renamed to SearchTeacherActivity and TeacherHomePageActivity, so EduStudy must open them under the new names. Otherwise the project will not compile, and the search button and teacher list taps cannot reach their screens.

In EduStudy, two places build explicit intents. The search button's click handler starts SearchTeacher and passes the displayed category title as the "edu" extra. The teacher list's item click takes teachers.get(position - 2) and starts TeacherHomeActivity with the "teacherId" extra. The classes are being renamed across the app to SearchTeacherActivity and TeacherHomePageActivity. The same retargeting is happening in MoneyDetail, MyTeacher, SearchTeacherHot and NearTeacher, so leaving EduStudy on the old names would break the build.

The only fix is to point both intents at the new class names. The extras and the position - 2 offset stay exactly as they are. If EduStudy imports these classes rather than sharing their package, the imports need the new names too, which I still need to check. The manifest entries also have to match the renamed activities, or the launch will fail at runtime. A test should confirm that each click resolves to the renamed activity and still carries "edu" or "teacherId" with the same value.